The category and theme chooser screen no longer builds. Its Kotlin code refers to names that its layouts, its data models and the libraries it uses do not provide. This affects the simple/designer buttons and their container, the category and theme row views, the sign-in notifier call, the pager indicator setup in both preview dialogs, the caption fields of the multi-text model, and the missing-text message dialog. The fragment should compile against the real names and behave exactly as it does now. Several sibling fragments have the same problem and need the same kind of fix.

The fragment wires the simple/designer toggle, the category strip, the theme grid, two preview dialogs and a multi-text caption dialog. Each piece reaches its views through view binding. It also talks to a few helpers: `SignInStatusNotifier`, a pager indicator, `FrescoImageUtils`, and a message dialog. The logic reads fine. `llDesiThemeButton` is shown only when a theme is typed "simple" or "designer". A second tap on an already active filter clears both buttons. Designer themes are priced as `product.price + designerThemePrice`. Captions are matched back to places by id. The trouble is that many identifiers do not line up with what actually exists, so the file does not compile.

The cause is a naming mismatch, not a logic bug. The generated binding properties follow the layout ids. The buttons are `btnsimple` and `btndesigner`, which the `ViewIds.btndesigner` branch already suggests. The container is `llDesiThemeBottun`. Category rows use `sdvCategory`, `llCategoryParent` and `ctvCategory`. Theme rows use `sdvTheme`, `tvTheme`, `tvThemePrice`, `llThemeParent` and `tvPreview`. The multi-text model exposes `captionID`, `captionHint`, `captionCharLimit` and `captionInput` next to the `captionValue` the code already uses. The notifier's method is `notifySignInStatusChanged`. The indicator calls use unclear single-letter names (`k`, `l`, `n`, `m`, `i`, `j`). As far as I can tell these correspond to `setSliderColor`, `setSliderGap`, `setSliderWidth`, `setSliderHeight`, `setIndicatorStyle` and `setSlideMode`, which I still need to confirm against the indicator class. The argument order should match the names, since gap takes `space_xs`, width `space_xm` and height `space_xxs`. `showMessageDialog` is probably an extension on the activity, so the call becomes `mActivity.showMessageDialog(message)`.

I'm renaming the references rather than the resources. The misspelled `llDesiThemeBottun` and the lowercase button ids are odd, but other fragments and layouts probably depend on them. The sibling fragments are being adjusted the same way, toward `ibNext`, `ivBack`, `llParent`, `llCategoryParent` and `ctvCategory`, so bending the Kotlin to the resources keeps the work contained. Renaming the model fields would ripple into serialization, so I'm leaving those alone too.

One change is structural. `TextFieldViewHolder` is declared as a plain nested class inside the caption adapter. Kotlin rejects that when the enclosing adapter is itself an inner class of the fragment, which is probably the case here because the adapter reads fragment state such as `finalMultiTextData`. Making the holder `inner` is the smallest fix. It costs only an implicit reference to an adapter that already lives as long as its holders.

For edge cases, the caption lookup uses `.find { ... }?.captionValue.toString()`. A place with no matching `captionID` still gets the string "null", and renaming does not change that. The character counter still depends on the adapter position matching the index in `finalMultiTextData`, both at bind time and in `MultiTextWatcher`. In the category and theme rows, `categoryimages!![0]` and `themeimages!![0]` still assume at least one image. The category tap still deselects both type buttons before rebuilding the list.

Verification is mainly that the module compiles. Beyond that, a test should confirm:
- the toggle container stays gone when no theme is typed "simple" or "designer", and becomes visible when at least one is;
- tapping an active simple or designer filter clears both buttons and resets their text colour to black, while tapping an inactive one selects it and turns its text white;
- designer themes show the combined price;
- request code 1002 still reaches the listeners;
- caption text is filled from the entry whose `captionID` equals the place id;
- the hint ends with a red asterisk;
- the keyboard type follows `captionInput` for "text" and "number".